Several loops that walk integer index ranges (building voice lists from JSON config, collecting use cases and narrators, and picking picture pieces or the largest area group) assume that a range's iterator is one particular concrete class from the Kotlin standard library. That class is an internal implementation detail rather than a public type, so a standard library update could make these loops fail at runtime or stop compiling. These loops should rely only on the public iterator type that ranges promise, and keep producing exactly the same lists and choices as they do now.

Right now, every one of these loops in VoiceService except the `areaIterator` one gets `range.iterator()` into a plain `Iterator` variable. Then, on each pass through a `while (true)` loop, it casts that variable to `IntProgressionIterator` before calling `hasNext()` and reading the next value. The same shape appears in the voice-list builders over `RangesKt.until(0, voices.length())`, the use-case loop over `useCases`, and the narrators loop. It also appears in the piece filter over `new IntRange(1, sizes.size())`, while `areaIterator` casts the iterator of `CollectionsKt.getIndices(areas)` once, where it is declared. `IntProgressionIterator` is the concrete class the standard library happens to return, but it is not something the range API promises. The casts only work because of that implementation detail. Most of them also repeat a cast on every iteration that does nothing useful.

The fix I want is to type each iterator as `IntIterator`. That is the public abstract type the range's iterator is declared to return, so no cast is needed anywhere. I'll declare it once before the loop under the name the loop body already uses (`labelsLeft`, `indices`, `caseIndices`, `areaIterator`). Then the body keeps working unchanged, and the separate raw `Iterator` variable goes away. One option is to keep the raw `Iterator` and only change the cast target to `IntIterator`, which is what the other StudioUtil code currently does. I'd rather not, because it keeps a per-iteration cast that the declared return type makes pointless. Another option is to rewrite these as index `for` loops. That would touch far more lines and risk changing subtle behaviour in bodies I'm not otherwise editing. Once no use of `IntProgressionIterator` remains, its import can go and `IntIterator`'s import comes in. The plain `Iterator` import probably still serves other code in the file, and I need to check that before touching it.

Behaviour should not move. I'm only changing the static type, and the iterator object, its order and its bounds are unchanged. Empty ranges matter most here. An empty `sizes` gives `IntRange(1, 0)`, and `until(0, 0)` is empty for an empty JSON array. In both cases `hasNext()` is false at once and the loop breaks or returns the empty list, as before. The largest-area selection still relies on visiting indices in ascending order so that an earlier group keeps a tie. `getIndices` still yields them in that order. I should check whether the loop bodies call `nextInt()` or boxed `next()`. Either is available on `IntIterator`, so no body change should be needed, but I want to confirm it.

The other file, StudioUtil, uses the same pattern with a cast to `IntIterator` inside the loop. It gets the same treatment, so both files read alike and neither relies on a per-iteration cast. I should also search the project for any remaining reference to `IntProgressionIterator` or similar casts on range iterators.

For tests, I want to check that the voice-list parsers return the same entries, in the same order, for JSON arrays with zero, one and several voices. That includes the nested use-case and narrator arrays, both absent and empty. The piece filter should keep the same labels for a small labelled picture. The area selection should still pick the earliest group when two areas tie, and the later one when it is strictly larger. Compiling against the standard library proves the new declarations type-check without the casts.